The GATT callback class in the Bluetooth LE service compares statuses and connection states against bare integers: 0 for success, 2 for connected, 0 for disconnected. Comments explain what the numbers mean, but readers still have to trust them and keep them in sync. Replace these magic numbers with the platform's named values so each check reads on its own and matches the Android documentation. Callback behaviour must stay exactly the same, including which events are broadcast and how connectionState is updated. The baby-week gallery adapter has the same cleanup need for its item height.

Four callbacks in GattCallback test raw integers. onCharacteristicRead, onCharacteristicWrite and onServicesDiscovered check status against 0. onConnectionStateChange checks newState against 2 and then against 0. Comments such as "0 = GATT_SUCCESS" and "2 = STATE_CONNECTED, 0 = STATE_DISCONNECTED" explain the meaning, but the meaning belongs in the code. Android already provides these values: BluetoothGatt.GATT_SUCCESS for status codes, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for connection states. I'll use those names, import BluetoothProfile, and delete the comments that only translated numbers. I'll keep the comments that say something else, such as the one noting that only successful reads are broadcast and the one saying other states leave connectionState unchanged.

It matters that connection states come from BluetoothProfile and statuses come from BluetoothGatt, even though both success and disconnected are 0. If I mix them up the code still compiles, but it reads wrong. The values are identical to the literals, so control flow does not change: same branches, same broadcasts, same 100L delay before DiscoverServicesTask. The in-between states (connecting, disconnecting) still match neither branch.

I'm leaving the assignments this.service.connectionState = 2 and = 0 alone for now. That field appears to be the service's own state, and whether it should share the profile constants probably needs a look at BluetoothLeService and anything that reads it, so I won't widen the change here. In BabyWeekAdapter, the -2 height becomes Gallery.LayoutParams.WRAP_CONTENT, and the comment that explained -2 goes away. A test should confirm that a read with status GATT_SUCCESS broadcasts ACTION_DATA_AVAILABLE and any other status broadcasts nothing. It should also confirm that STATE_CONNECTED sets connectionState to 2 and schedules discovery, STATE_DISCONNECTED sets it to 0, and any other newState leaves it unchanged.